The product listing and category controllers import the error/progress footer model under the alias ErrorOrProgressModel_. That alias reads like a name generated by a code generator, which makes the footer code confusing to read. The model should be referenced by its real class name.

Today ProductsListingController.addProgressOrError and the footer code in CategoryLanriLiaController build the footer as ErrorOrProgressModel_(). That name exists only because of an import alias; the class itself is app.epoxy.models.ErrorOrProgressModel. The trailing underscore normally marks a generated Epoxy model, so a reader may think the footer comes from generated code when it is just the hand-written class. The other chained calls stay the same: errorOrProgress(), error(...) and onFooterClickListener(...).

The fix is to drop the alias, import the class directly, and construct ErrorOrProgressModel() in both controllers. The DividerModel2-as-DividerModel_ alias follows the same pattern, but it is a separate concern, so I am leaving it alone. Before removing the alias I need to check two things: that nothing else in these files still uses the old name, and that no generated ErrorOrProgressModel_ exists that should really be used instead. Behaviour should not change, so compiling plus the existing footer rendering tests should be enough.